The dock blur toggle in the home interface's dock settings has no test. It should turn on once the storage permission is granted, save its state, and then show the blur strength setting. Without coverage, a regression in this permission-gated flow could slip by unnoticed.

The dock settings page has a "pages_enable_dock_blur" switch. Its checked state is set by Dexter's answer to the storage permission request, not directly by the tap. The "pages_dock_blur_strength" preference only shows up once blur is enabled. Because of that indirection, the flow could break quietly. For example, the switch might toggle without the preference being written, or the strength entry might never be added. I'm adding a test that grants READ_EXTERNAL_STORAGE up front through the Robolectric shadow application, so the permission path resolves as granted.

The test opens settings with SettingsActivityTest.openSettings and navigates through "home_interface" and "dock_fragment". It first checks that the strength preference is absent and the switch is unchecked. Then it taps the switch and checks three things: the switch is checked, App.getPreferences() stores true for the key, and the strength preference now exists. Checking the stored value as well as the UI state matters, since the two could diverge. The denied-permission case probably deserves its own test later. No production code changes.